The VIP page no longer matches the app's settings object, which now answers membership questions under different names. It still asks whether the user is a "temporary VIP" and whether they are VIP for each stage, so it is out of step with the other screens and does not build. The page should use the same answers as the practice fragments and the mock-exam screen. It should show "临时会员" or "全科永久会员" for all-subject members, and otherwise one expiry line for each subject one to four the user holds.

Right now the expiry label in VipActivity branches on AppSettings.isAllSubjectVip(). For all-subject members it then branches on AppSettings.isTemporaryVip() to choose between "临时会员" and "全科永久会员". Everyone else gets a per-stage block. That block calls AppSettings.isStageVip for STAGE1 through STAGE4. For each stage that reports true, it searches list for the matching MemberInfo and adds an entry, with hasData controlling the separators. AppSettings is now one object built on MMKVUtil. It exposes isTemporaryMember(), which reads the stored login's is_temporary, and hasStage(stage). isAllSubjectVip() is itself defined as hasStage being true for all four stages. The old names are gone, so this file is out of step.

The fix is to rename the calls: isTemporaryMember for the temporary check and hasStage for each of the four stage flags. I'm not adding compatibility aliases to the settings object, because the other callers are moving to the new names as well. The subject-one and subject-four fragments and MockExamActivity already switch to hasStage, currentCarType and function-call isLoggedIn/isVip. Anything else still calling isVip(stage), isStageVip or getCarType needs a look before this builds.

The display logic stays as it is: the separator handling, the forEach that keeps the last matching entry, and the four copied stage blocks. One edge case is that a stage can be held while list has no entry for that subject. hasStage reads getMemberInfoList(), and list is probably filled elsewhere on this page, so the two can disagree; the existing code already adds nothing in that case. A test should check three cases. A temporary all-subject member sees "临时会员". A non-temporary all-subject member sees "全科永久会员". A user holding only some stages gets one line per held stage, with separators only between lines.